When the course detail request fails in the order detail screen, nothing tells the screen. The course tab stays on its loading state forever, with no error message and no retry. The failure should reach the screen so it can show an error and let the user try again.

Right now getAssessDetailInfo calls request with only a success callback, which writes the loaded ResponseResourceDetailInfo into response. Unlike the other calls in OrderDetailViewModel, it does not use a ResultState holder, so there is no loading or error state to observe. The comment says as much: response can only ever hold a loaded value. When useCase.getResourcesDetail fails, the AppException is probably dropped, and the observing fragment stays on its loading view.

I could switch response to a ResultState and handle it with parseState. But the fragment's success path reads response directly, so I'd rather keep that and pass request's error callback, writing the failure into a new responseError LiveData. I'll update the comment to match. The fragment then has to observe responseError and call showError with errorMsg. Its loadSir retry callback should reissue getAssessDetailInfo when courseId is not blank. A test should pin down that a failing use case sets responseError and leaves response untouched.